Widgets placed on a home page, such as a clock or a free-style widget, can't be picked up with a long press, so they can't be moved or removed. Holding a widget, or one of a free-style widget's app slots, should pick it up. Dropped on another free cell, it should stay there after a restart. Dropped on Remove, it should be gone together with its saved apps and style, so no stale settings are left behind.

Today `deleteItemFromDatabase` captures the item's id and posts a write that deletes the favorites row and removes the id from `dataModel.itemsById` under `sLock`. Nothing clears a launcher widget's own settings. Once a widget can be dragged to Remove, its "free_style_" preference keys would outlive it. I'll post `LauncherTask4` with kind 3 instead of growing the lambda. That delete drops the row and the model entry and also clears a launcher widget's settings, so widget cleanup lives in one place. It gets the content resolver, the item's URI, the context, the item and the model.

Other parts have to change too. Widgets need `setOnLongClickListener(this)` when they are bound. Free-style slots must pass their long press up to the widget, since a tap on a slot starts the app. `onDrop` has to cast to `ItemInfo2`, check free space using the widget's span, and never make a folder out of a widget. Tests should pin down two things: a held clock dropped on another cell is still there after a restart, and a free-style widget dropped on Remove leaves no keys starting with its id plus "free_style_".